The federation test helpers wait for cache and federation state to settle using a 60-second limit that is typed out as a literal in several places. Those places are creating and deleting a federation cluster, creating and joining a federation, and waiting for an object to show up in the cache. The limit cannot be tuned in one place, and the copies can drift apart. All of these waits should share the helper's single maximum cache-wait setting, so the timeout is consistent and can be changed in one spot.

In the helper, each of these operations sets `timeout` to `System.currentTimeMillis() + 60000` and then loops while the current time is below that deadline. The loops poll the federation manager, for example with `getFederation(s571Uid)` or `getObject(obj.getUID())`. The same literal appears in the cluster create paths, including the one whose comment says it polls every 1.5 seconds against a 60-second deadline. It also appears in federation create and join, cluster delete, and the generic cache-object wait. Nothing ties these numbers together, so anyone who needs more time on a slow environment has to find every copy.

I'll replace each literal with `MAX_CACHE_WAIT`. That keeps the polling structure, the `Long timeout` variable and the `<` comparison unchanged. Only the deadline source changes. I'm not adding a new per-method parameter or a new constant. The helper already seems to have `MAX_CACHE_WAIT` for this purpose, though I still need to confirm it exists and is in milliseconds. If it isn't 60000, the effective wait changes for every caller, so I need to look at its value. The comment about a 60-second deadline may then be stale and should be checked too.

I'll also search the rest of the class for any remaining `60000` waits or differently sized literals that belong to the same family, so none are missed. A test should pin down that each helper still succeeds when the object appears within the configured wait. It should also check that each helper gives up once `MAX_CACHE_WAIT` has elapsed, instead of after a hard-coded interval.